The composition helpers that remember lambdas and create coroutine scopes read `uh.compositionContext` as a `SwatchFilter`. That type tells you nothing about what the value is. The value is the coroutine context that scopes and continuations run in, and the same is true across the config providers, emitters, continuations and job constructors that pass it along. Because of this, the code is hard to read and hard to connect to standard Kotlin coroutine APIs. Every place that holds or returns this value should use the standard coroutine context type, so callers and implementers see a real `CoroutineContext` everywhere.

Right now `rememberLambda1`, `rememberLambda2`, `rememberLambda3`, `rememberLambda4`, `rememberLambdaArray` and `createCoroutineScope` each read `uh.compositionContext` into a local declared as `SwatchFilter`. `createCoroutineScope` hands that local to `new ScopeProvider(...)` and returns it as a `SettingsConfigProvider`. The remember helpers use the local when they build their remembered scopes. The name `SwatchFilter` is unclear and does not say what the value is. Going by how it flows, into `getConfig`, `getDispatcher`, `Continuation.getContext` and job constructors that take a parent, it is really a coroutine context.

I want to use `kotlin.coroutines.CoroutineContext` directly rather than keep or rename the odd type. It is what `Continuation.getContext` has to return anyway, so the mismatch goes away. `PlaybackController5` already returns its `scope` from `getConfig`, and with the new return type that fits without a cast. In this file the fix is only the import and the local declarations. Nothing about keys, change detection or the `Composer.Companion.Empty` checks changes. I am leaving the odd local name `swatch` in `rememberLambdaArray` alone to keep the edit small.

This cannot happen in one file. `Composer.compositionContext` has to be typed as `CoroutineContext`, or these assignments will not compile. The same goes for `ScopeProvider`'s constructor and whatever the remember helpers construct. Around that, `SettingsConfigProvider.getConfig`, `Emitter.getDispatcher`, `DelegatingFlow`, `SafeContinuation`, `CompletedContinuation2.getContext`, `ScopedResource2`, `CompositionContextWrapper.createState`, `CoroutineErrorHandler.onFailure`, and the constructors of `ScreenHost`, `ScopedPresenter`, `Callback4`, `NoRetryErrorHandler`, `ExceptionFilter` and `ResumeOnceContinuation` all switch together. Their base classes, such as `ForwardingSubscriber`, `ScopedContinuation`, `CoroutineBase` and `ErrorReportingJob`, probably need matching parameter types as well. I still need to check whether anything else depends on `SwatchFilter` having its own methods. If nothing does, that type can probably go.

Behaviour should stay the same, so the tests should check that it does. `createCoroutineScope` should return a provider whose `getConfig` is the same object as the composer's `compositionContext`. Each `rememberLambdaN` should still reuse its remembered value when the keys are unchanged and rebuild it when any key changes. For `rememberLambdaArray`, a different number of keys should also force a new scope. `CompletedContinuation2.getContext` should still throw `IllegalStateException` in state 0.